Many view models (the energy device manager, the RTU485 manager, timing tasks, energy controllers, the Trinity temperature screen, the plug controller and others) cast their `model` field to `SmartHomeRepository` on every repository call. This repeats the same cast dozens of times and makes the lines harder to read. It also means a wrong model type only fails at run time, with a cast error. I want these view models to call repository methods on `model` directly, checked by the compiler. Saving, loading, linkage, power-usage and event-posting behaviour must stay exactly the same.

Right now `EnergyDeviceManagerViewModel` reaches the repository only through `((SmartHomeRepository) model)`. It does this when loading child devices with `listDevicesByHouseType`, in `submitDevice` before posting `DeviceItemUpdateEvent`, in the bind callback after setting the parent device number, in the unbind callback after setting the parent to -1, and in the replace flow where `oldDevice` is saved before `bindToParent(newDevice)`. The same pattern shows up in `Rtu485ManagerViewModel`, `TimingTaskViewModel`, `EnergyMachineControllerViewModel`, `EnergyDeviceViewModel`, `TrinityTempViewModel` and `PlugControllerViewModel`. The cast exists because `model` is probably declared on the base view models (`SmartBaseViewModel`, `BaseControllerViewModel`, `BaseRtu485ViewModel`) with a type that lacks these methods.

The cleaner fix is to give `model` the repository type where the base classes declare it, so subclasses see the real API. That is better than a private typed getter or a local variable in each class, which would just move the cast around. It is also better than adding the methods to some wider interface. Once that is done, every cast and every `import com.ixdavo.smarthome.api.SmartHomeRepository` in these subclasses becomes dead and can go. I still need to look at how the base classes build or inject `model`, so that the object they hold really is a repository. If anything there supplies a different model type, it turns into a compile error instead of a cast failure at run time, and that is the point.

Call order and arguments must not move. In the bind path, `setParentDeviceNum(parentNum)` still comes before `saveDeviceLocal`, then `isDataReady`. In unbind, -1 is set before saving. In `submitDevice`, the save and `isDataReady` still happen before `liveBus.post`. The RTU485 branch keeps its `size() > 1` check on `listDevicesFiltered(houseId, -1L, -1L, ...)`. `TrinityTempViewModel.loadDevices` still returns null for a non-positive id or gateway number. `fetchPowerUsage` in the plug controller keeps its Rx chain. Other files outside this set probably use the same cast too, and they should get the same cleanup so the pattern doesn't linger.

This is a refactor, so the main check is that everything compiles without the casts. A test should pin down, with a mock repository, that bind saves the device with the given parent number, unbind saves it with -1, and `submitDevice` saves then posts `DeviceItemUpdateEvent` carrying the energy device. The test should also confirm that the loaders return what `listDevicesByHouseType` or `listDevicesFiltered` return.